The pull-to-refresh listener for the local grid implements an interface with single-letter names (f, with methods a and b), so nobody can tell which callback means refresh and which means load-more. Give these callbacks descriptive names so the paging logic is readable and safe to maintain.

LocalRefreshListener implements PullToRefreshBase.f<GridView>. Its method a resets fragment.page to 1 and marks the load as a refresh. Its method b increments page before loading the next page. Only the comments say which is which. The same interface is implemented by the schedule, shops, system-message and person-message listeners. The response handlers also call refreshView.f() to stop the spinner. Renaming only in this file would break the build, so the rename has to happen in the library's PullToRefreshBase and in every caller together.

I'm choosing OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete for f(). These names say exactly what each pull does. This is a pure rename, so the page arithmetic and refresh flags stay as they are. The class comment still refers to "a" and "b" and probably needs updating too. A test should check that a pull-down still sets page to 1 and a pull-up still increments it.